The presenter callbacks look up their error messages by raw integer resource IDs, for example 2131165559. These numbers say nothing about the text they show, and they break silently when resources are regenerated. The callbacks should refer to the strings by name so the messages stay correct and readable.

FlowControlTestCallback shows an error in two places. When the result arrives with finished not equal to 1, it calls ResourceUtils.getString with the literal 2131165559. In onFailure, after hideLoading, it uses 2131165312. These are generated R values baked in as numbers. If the resource table shifts, the IDs can point at a different string or at nothing, and no reader can tell what message appears. The fix is to import com.meldelin.moto.R and use R.string.speed_test_unfinished and R.string.speed_test_failed. This keeps the existing ResourceUtils.getString helper and changes no behaviour beyond the lookup.

The same literal appears in other callbacks, for instance 2131165559 in FlowControlTestRouterCallback. Each of those files needs the same treatment so no stale numbers remain. I still need to confirm that those string names exist in the values resources. A test should check that each failure path passes the text of the named resource to showError.